Date strings that differ from their raw form only in whatever this class does to build `dateString` can be handled wrongly. The format is picked by checking `dateString`, but the raw `value` is what gets parsed. When the two differ, a string that should parse can throw or give a different date instead of the date the chosen format implies. Every recognised format should parse the same string it was matched against, so that a matched format always yields the date it describes.

The constructor builds `dateString` from `value` and then runs a `when` over a series of regexes: `weekDayMonthDayYear`, `dayMonthYearHourMinuteSecondZone`, `isoFormat`, the month-name variants with two- and four-digit years, the slash and dash forms, and `spaceYearMonthDayHourMinuteSecond`. Each branch tests `dateString` against its regex and then hands a `SimpleDateFormat` the raw `value`. The choice of format is made on one string and the parse is done on another. Whenever the derivation of `dateString` actually changes the text, the parser sees input the regex never approved.

That mismatch is the bug. I still need to re-read exactly how `dateString` is derived from `value`, but whatever it does, the regexes were written against it. If it strips or normalises something, then `SimpleDateFormat.parse(String)` gets the unprocessed text. It parses from the start of the string, so anything unexpected there can make it throw. Extra text after the date is different: `parse` reads a prefix, so it may be ignored quietly. In the branches that use a zone pattern, the raw text could also change which zone is read. A string that reached a matching branch should never fail or land on a different instant only because of the step that made it match.

The fix is to pass `dateString` to `parse` in every branch, so match and parse agree. Two other options come to mind. One is to run the regexes against `value`. That would throw away the work of building `dateString`, which I assume exists to accept inputs the bare patterns would reject, so it would narrow what is accepted. The other is to fix only the branches where a failure has been noticed. That leaves the same trap in the rest, and they are all alike, so I change all twelve together. The format patterns, locales and branch order stay as they are, including the GMT time zone on `dashYearMonthDay`. The ordering comment about "2020-01-05" matching both dash patterns still holds, because that choice is still driven by `dateString`.

For edge cases, inputs where `dateString` equals `value` behave exactly as before, so current callers passing clean strings see no change. The `else` branch, which per its comment yields the current time for unrecognised strings, is outside these branches. I should check whether it also reads `value` anywhere, for consistency. I should also look at anything after the `when` that uses `value`, such as error messages, and decide whether that is intended. Also worth a quick look: whether the `isoFormat` regex allows anything after the seconds that `SimpleDateFormat` would silently drop, though that is a separate matter from this fix.

Tests should feed, for several formats, an input that differs from its `dateString` form in the way the derivation handles. Each should produce the same `Date` as the clean input. That should cover one locale-sensitive month-name format, one zone-bearing format, and both dash forms. The dash tests pin "2020-01-05" as midnight GMT and "2020-1-5" as local midnight. Existing tests with already-clean strings should pass unchanged.